When cached payment requests exist, the background network refresh that updates the local cache can be cut off if the collecting scope is cancelled, and a failed fetch can crash the app. The refresh should finish on its own, and a failure should just leave the cache untouched.

Today collectPaymentRequests emits the cached local payments straight away. It uses a plain launch to fetch all payment requests with impl.getAllPaymentRequests().await() and write them through impl.insertAllLocalPayments. That child coroutine belongs to the collecting scope. If the collector goes away early, which is likely right after the cached list is emitted, the refresh is cancelled and the newer rows never get written. An exception from the network call or the insert also propagates into the enclosing scope and probably fails the whole collection.

I'll launch the refresh with NonCancellable so it no longer depends on the caller's lifecycle. Once detached, an exception has no parent to go to and would probably surface as an uncaught crash. So I'll wrap the fetch-and-insert in runCatching and drop the failure, which leaves the cache as it was. I'm keeping the trailing cancel() as it is. A test should check two things: the insert still happens after the outer scope is cancelled, and a throwing getAllPaymentRequests neither crashes nor changes the local rows.